The monthly purchase button picks the introductory first-month SKU based on a flag kept on the purchase activity, so it can disagree with the app-wide VIP state. It should follow the shared VIP state instead, and the handler should record the chosen SKU under the activity's current field name.

Today `IapClickHandler` checks `activity.firstMonthOffer` when the monthly option is clicked. If it is true, it calls `selectSku("monthly_player_app_vip_firstmonth")`; otherwise it takes the regular branch. That flag lives only on the activity, so the choice depends on whatever state that one screen holds. I want the branch to read `VipState.isVip` from the `vip` package, which needs a new import. The else branch stays as it is. The comment above the branch still talks about users with the first-month offer, so I need to check whether it still describes the condition. I should also check whether `VipState` is settled before the button can be clicked, so an early tap does not fall into the wrong branch.

In the purchase path the handler assigns `activity.selectedSkuDetails = sku`. The activity probably now exposes this as `selectedSku`, so that assignment is changed to match, and the rest of the flow is left alone: setting `isLoading` and calling `BillingConfigManager.startPurchaseFlow`.

A test should check three things. When the VIP state is true, the monthly click selects the first-month SKU. When it is false, it takes the regular branch. After the launch step, `activity.selectedSku` holds the SKU that was passed and `isLoading` is true.